The test host launches each activity the app starts, but it never pauses or stops the screen underneath. When a screen finishes, it never brings the one below back to the resumed state. Real Android does both, so tests like EmpathyEngineTest must call the lifecycle methods by hand through Instrumentation. Otherwise EmpathyEngine reads the resume-without-pause as a crash. The host should follow Android's start and close order itself.

Right now `run` drains started intents and calls `launch` for each one. Before that, it walks `started` and tears down any activity that is finishing but not yet destroyed, with pause, stop and destroy. That covers only part of the lifecycle. The activity below a new one is never paused or stopped. When the top activity finishes on its own, for example through a close button or back, nothing happens until another launch. Even then the activity underneath is never restarted or resumed. Tests end up calling `callActivityOnPause`/`callActivityOnResume` themselves, and it is easy to get that wrong.

I want one helper that finds the topmost live controller, scanning `started` from the end and skipping destroyed ones. When it is asked for the one below a given controller, it should also skip finishing ones. On launch, I pause the current top, launch the new one, then stop the old one, and destroy it only if it was finishing. That matches Android, where the new activity resumes between the old one's pause and stop. After draining intents, if the top is finishing, I pause it, restart and resume whatever is below, then stop and destroy it. There may be nothing below, so both paths need null checks. A test should close GameActivity and wait for `host.current()` to return to main, then check that EmpathyEngine records no crash. EmpathyEngineTest can drop its manual Instrumentation calls.